The route-fetching repository does not build against the project's real libraries. It imports its result types, its JSON parser and its HTTP error type from packages with unclear names (mi, r7, wm), and it reads the HTTP error through unclear members. It also returns an untyped `Result<Any?>`. I want it to use the shared `app.result` types, Gson and Retrofit's `HttpException`, and to return a route result typed as `FetchRouteModel`. Error handling should stay exactly as it is, so callers of `fetchRoute` keep getting the same success and failure outcomes with proper typing.

Today `FetchRouteRepositoryImpl.fetchRoute` declares `Result<Any?>` and imports `Success`, `ErrorResult` and the failure objects from `r7`. The parser comes from `mi.n_2` and the HTTP exception from `wm.q_2`, and it is unclear what these are. In the `is q_2` branch, the error body is read as `e.b?.c?.q()` and the status code as `e.a`. The parse attempt is `n_2().b(FetchRouteModel::class.java, errorBody)`. None of these match the public API of the libraries the project actually uses. The other repositories have the same problem and are moving to `app.result`, `com.google.gson.Gson` and `retrofit2.HttpException`, so this file should follow the same pattern.

I'll import Gson as `n_2` and HttpException as `q_2` rather than renaming every use. That keeps the `when (e)` branches and the comments unchanged and matches what the sibling repositories do, which limits churn. The member calls still have to change to the real APIs:
- `e.response()?.errorBody()?.string() ?: ""` for the body, so a missing body still becomes an empty string.
- `e.code()` for the status.
- `fromJson(errorBody, FetchRouteModel::class.java)`, where the JSON string comes first.

The return type becomes `Result<FetchRouteModel>`, which matches what `toDomainModel()` produces. I'll pass the request body to `utilApis.fetchRoute` positionally so the call doesn't depend on that parameter's name. The `RouteFetcher` interface probably declares the same signature and still needs a look so the override lines up.

The order of the error checks has to stay as it is: 403 and 408 are checked before the 400..499 range so they don't fall into the generic client-error branch. A parse failure inside that path still returns `ErrorResult(InvalidResponseFailure)` directly. Tests should cover:
- A success that maps to `Success` with a `FetchRouteModel`.
- `HttpException`s with 403, 408 and another 4xx code, each landing in the right failure.
- A null error body, treated as empty.
- An unparseable error body, which yields `InvalidResponseFailure`.